The onboarding screen and its sibling paywall and home screens call navigation helpers under names that no longer match the consolidated ActivityNavigator API, for example openHomeSingleTask, getSubscriptionIntent and getBackFromIntent. Onboarding, including its deep-link branches, should open home, the subscription flow and the deep-link paywall through the current helper names. Navigation then matches the rest of the app and the build stays consistent.

Today OnBoardingByStepActivity finishes onboarding with ActivityNavigator.openHomeSingleTask, both on the default path and when PremiumManager says onboarding should be skipped for a deep link. On the US-region deep-link path it builds the paywall with getSubscriptionIntent. On the fallback path it uses getBackFromIntent with the "deep_link" source. The navigator is being consolidated, and sibling screens are moving to openHomeNewTask, createSubscriptionFlowIntent and createConvertFlowIntent. This screen has to follow, or it keeps calling names that are going away.

I'll map openHomeSingleTask to openHomeNewTask with the same bundle and the same true flag. Both subscription lookups become createSubscriptionFlowIntent, keeping their source strings, and the extras put on afterwards such as "trigger_from_deeplink" stay as they are. One thing needs a check. getBackFromIntent may have opened a different screen from getSubscriptionIntent, and routing both through one helper could change which paywall a non-US deep-link user sees. I should confirm that against the navigator. A test should pin down that every onboarding branch starts the expected activity and still carries "deeplink_data" and the trigger extras.